The image loader keeps its own copy of the HTTP download code, separate from the helper used for text requests, so the two can drift apart in how they handle failures. Images should be fetched through the same request path as text.

Today, HttpHelper's private get opens an HttpURLConnection and copies the response into a ByteArrayOutputStream. It decodes that buffer as UTF-8 and returns null on an IOException. AsyncImageLoader.download repeats the same steps itself: it opens the connection, sets 10000 ms timeouts, hands the stream to BitmapFactory.decodeStream, logs failures and disconnects. Rather than copy the image path into HttpHelper, or keep two connection routines, I want one package-visible method that returns the raw bytes. The text caller then builds its String with StandardCharsets.UTF_8, and the image loader calls BitmapFactory.decodeByteArray.

Null still means failure. The text listener should get null exactly as before, and the image loader returns null without decoding. The image loader probably also picks up whatever status-code check get already does, so non-200 answers become null instead of being decoded. Its failure log now comes from HttpHelper and no longer names the URL. AsyncImageLoader can then drop its java.io and java.net imports. A test should check that a 200 response gives the same text as before and a decodable bitmap, and that a failure or non-200 response gives null.